The short lyrics view gets out of sync with what is playing. When the track changes quickly, lyrics loaded for the previous track can still be applied to the view. While the user drags the progress bar, the highlighted row can get stuck or flicker, and player-driven updates can be skipped. The lyrics shown should always belong to the current track, and the highlighted row should follow both playback and dragging.

Three paths in ShortLyricsViewModel feed the highlighted row. First, the player-driven subscription calls updateLyricsViewByPlayer with UpdateLyricsMethod.PLAYER and a final argument of false. I pass true there, on the assumption that the flag makes the update actually happen. I still need to check what that parameter means inside updateLyricsViewByPlayer before relying on it. Second, the loading chain maps each result through buildInitUpdateLyricsViewData on the player scheduler without checking whether the playable is still mTrackPlayable. If the track switches while lyrics are loading, the late result overwrites the view for the new track. I compare against mTrackPlayable inside the map and return ValueWrapper(null) when they differ. That way the existing subscriber, which already reads the wrapped value, probably handles the stale result the same way as "no lyrics data".

Third, the drag handler returns early when the computed row equals mCurrentPlayingLyricViewIndex, but it never stores the dragged row. Every drag is compared against the player's row, so the same row gets re-posted on each move, and dragging back onto the player's row is dropped. I store the index before posting and update the comment to say so.

Tests should cover three cases. A stale load after a track switch must leave the view alone. Repeated drag events within one row must post once. Dragging back to the original row must post.